The API request class reaches the SDK singleton through `Belsaro.instance`, but every other caller (the login view model, the error observer and the new test helper) uses `Belsaro.getInstance()`. Probably only `getInstance()` is available, in which case the request class does not build. That blocks the move of the login code onto `ApiRequest.INSTANCE` and the Robolectric tests that drive it. The request class should read its base URL, token and listener from the same config that the embedding app sets through `Belsaro.getInstance()`, with no change to what it does.

Today `ApiRequest` uses `Belsaro.instance.config` in several places. The constructor of `INSTANCE` reads `baseUrl` for Retrofit, and the worker-token exchange reads `config.token`. The success path of the token refresh calls `listener!!.onTokenReceived`. The expired-token branch reports `ApiError.EXPIRED_TOKEN`. `handleError` maps `UnknownHostException` to `NO_CONNECTION` and everything else to `SERVER_ERROR`. The rest of the code reaches the singleton as `Belsaro.getInstance()`, which is probably the only accessor that exists now, so this file is the odd one out.

I could add an `instance` property on `Belsaro` that forwards to `getInstance()`. That would leave two ways to reach the same object, and one of them would be used only here. Instead I switch each use in this file to `getInstance()` and leave the logic alone. The KDoc on `INSTANCE` names the accessor too, so I update it to match. The requirement it states still holds: the config must carry a usable base URL before the class is first touched. The trailing-slash remark about Retrofit is also still true. I still need to look through the other files for any remaining `Belsaro.instance` use.

A test should check that values flow through `getInstance()`. `TestSdk.configure` sets the config with the `MockWebServer` URL and a recording listener, and `ApiRequest.INSTANCE` keeps the first base URL it reads. Because of that, one server serves the whole run, and the first test that touches the class must already have configured the SDK. The tests should check three things. A successful refresh puts the token and user id into `tokens`. An expired token records `EXPIRED_TOKEN`. A server failure records `SERVER_ERROR`. Each wait should run through `idleUntil`, since Retrofit answers on the main looper.